The try-on view model's KDoc and section comments are still in Spanish, while the rest of its comments (for example the one inside removeLayer about keeping at least one layer) are already in English. This mix makes the class harder to read and review for contributors who don't speak Spanish, and it clashes with the project's English documentation. Translate the remaining Spanish comments in this class into clear English. Keep their meaning exactly, including the stated constraints such as the tilt limit and the rule that removing a garment always leaves at least one. Behavior must not change.

TryOnViewModel already mixes languages. The inline note in removeLayer is in English, but the class KDoc, the docs on selectLayer, removeLayer, setRotation, setFabric and saveResult, and the section divider above setScale are in Spanish. I only want to translate these comments. Each one needs to keep its precise meaning, because some of them describe behavior the code really enforces. The removeLayer doc says at least one garment always remains, which matches the early return when currentLayers().size is at most 1. The setRotation doc names ±MAX_TILT_DEG, which matches the coerceIn call. I'll keep the constant's name in the text instead of writing a number, so the comment stays correct if the value changes.

I could rewrite the docs more broadly while I'm in here, for example documenting that selectLayer and setFabric do nothing in the EMPTY phase. I'll keep to a straight translation instead, so review stays trivial and no new claims creep in that would need checking against session internals. For selectLayer, "capa activa (afectada por los ajustes)" becomes a phrase saying the adjustments act on that layer. That ties it to the "Adjustments to the selected layer" divider. I'll pad that divider with dashes so it keeps roughly the same width as before. For saveResult I keep "high resolution" and "session's result" without making claims about where the result is stored. The class header stays "à la carte" as the loanword.

No code changes. Identifiers, signatures and logic stay untouched, so there is nothing new to test. Existing tests should keep passing as they are. Other files in the project may still have Spanish comments and probably deserve the same treatment, but I'll check them separately rather than assume. The only thing to confirm is that the file still compiles, meaning no KDoc delimiter got broken.